The settings classes call the storage interfaces through setString/setBoolean and getString/getBoolean. Those names read like ordinary bean accessors, which makes the persistence code in visitFile and visitDirectory harder to tell apart from normal getters and setters. I want the scalar reads and writes in these classes to use clearer read/write forms. Stored keys, defaults and on-disk output must stay exactly the same.

PathListSettings currently writes text, deleteWhenEmpty and removeUnchangedEntries with the writer's setString and setBoolean. It reads them back with getString and getBoolean on KeymapStore, passing the current field values as defaults. Collections go through setCollection and getCollection. I am adding default methods on KeymapWriter (writeBoolean, writeInt, writeString) and on KeymapStore (readBoolean, readInt, readString). They only delegate to the existing set/get methods, so every implementation of the two interfaces keeps working without edits, and behaviour cannot change. Renaming the existing methods outright would break each implementor at once, so I am not doing that.

In this class I switch only the scalar calls. setCollection and getCollection stay as they are, because the defaults cover only boolean, int and String. The keys, the sorting of paths before writing, and the defaults all stay unchanged. The same swap goes into the other Handler2 settings classes, such as FileCompareSettings, ExportBackupSettings, EncodingSettings and the table state classes. Remaining callers of the old names probably still need a look. A round-trip test should write the settings and read them back, and check that missing keys keep the current values.